The scale-animation helpers check whether a view is attached to a window and laid out through a separate in-house view-support utility. That duplicates what AndroidX already provides. We want these checks to use the standard AndroidX view helpers so the project depends on less custom code.

Today ScaleBackAnimationListener.onAnimationEnd calls ViewSupport.State.isAttachedToWindow on its view. If the view is attached, it animates the scale back to 1 with an overshoot or accelerate-decelerate interpolator. If it is not attached and reenable is set, it just re-enables the view. ViewScaleAnimator uses the same helper for its detach guards and uses ViewSupport.State.isLaidOut before placing the pivot. AndroidX ViewCompat offers isAttachedToWindow and isLaidOut with the same meaning, so I swap the import and the calls and leave the branching untouched. I change the lookup, not the logic, because the detached path still has to re-enable the view, or it stays disabled.

ViewScaleAnimator moves over at the same time so no caller is left on the old utility. Other uses of it elsewhere still need a look before it can go. A test should pin down that a detached view gets re-enabled when reenable is set and is not animated, and that an attached view scales back to 1.